Searching the shop list misbehaves. After typing a search and then widening or clearing it, shops that were filtered out never come back, so users have to leave the screen to see them again. The checkboxes are also unreliable: shops the user had selected do not show as checked when the list is drawn again, and scrolling can change the selection of a shop the user never touched. Searching should always work over every shop, clearing it should show the full list, and each checkbox should show and change only its own shop's selection.

Today `performFiltering` reads from `listOfShops`, and `publishResults` replaces `listOfShops` with the result. Each filter therefore starts from the previous result, not from the full set. A narrow query followed by a wider one cannot find anything the narrow one dropped. An empty query just passes the narrowed list back, so clearing the search box leaves the list cut down. The existing comment even says later filters act on the narrowed list.

My fix keeps a second reference, `allShops`, set in the constructor to the list the caller passes in. The filter reads only from it, and an empty query returns it whole. `listOfShops` stays the displayed list, so `refresh()` and the binding code keep working on what is on screen. The code suggests another route: restoring `listOfShops` from some saved copy inside `publishResults`. I prefer having one fixed source that every query reads from, because then the result depends only on the query. `allShops` is the caller's own list, not a copy, so later changes the caller makes to that list also show up in searches. That seems acceptable, but it is worth a look at the call sites. `CityListAdapter` gets the same treatment with `allCities`, taken after "SELECT ALL" is inserted, so the two adapters behave alike.

The checkbox problems have two causes. `restoreSelection` asks whether `selectedShops` contains the checkbox text, a String. Given how it is used, the set probably holds `DRPLocationItem` objects, so that check never matches and cached selections come back unchecked. I'll check for the shop itself instead. I still need to look at how `DRPLocationItem` defines equality. If it is plain identity, shops rebuilt from the cache would still not match.

The second cause is row recycling. A recycled `ViewHolder` keeps the `OnCheckedChangeListener` of the shop it showed before. When `restoreSelection` then calls `setChecked`, that old listener fires and adds or removes the wrong shop. Clearing the listener before restoring, and letting the existing code attach the new one afterwards, stops this. It also keeps the limit-revert logic from seeing programmatic checks as user actions.

Tests should cover several cases. Filtering "a", then a longer query, then "a" again should give the same rows as the first time. An empty query should give back every shop. A filter that matches nothing, followed by clearing it, should restore the full list. A shop in the cached selection should bind as checked. Binding a recycled holder to a different shop should leave the previous shop's selection unchanged.